Decoding a T61String whose last byte is a diacritic prefix (a byte below 0xd0 that should combine with a following base byte) currently throws ArrayIndexOutOfBoundsException. A dangling prefix like this should decode to '_' instead, so that malformed or truncated values can still be read.

In the decode loop of T61String, a byte below 0xd0 that does not go through byteToCharMap is treated as a prefix. The code post-increments i to consume the prefix, then the inner switch reads super.value[i] as the base byte. When the prefix is the final byte, i is then one past the end, and the read throws ArrayIndexOutOfBoundsException. The existing comment already notes this.

I am adding a separate branch ahead of the prefix-handling branch. It matches the same byte-range test, combined with i == l - 1, and writes 0x5f ('_') to ca[k]. This leaves the nested switch logic untouched instead of adding bounds checks inside each inner case, and it fits what an unknown combination probably yields, though I still need to confirm that. I also need to check that l is the value length and that k advances the same way in this branch as in the others. Tests should cover a value ending in a prefix (expect a trailing '_'), a value made of only a prefix byte, and a prefix followed by a valid base byte, which must still combine correctly.